The method `cachePlayViewHolderBy` in the skit room scroll adapter takes its holder under the long, misleading parameter name `viewLiveHolderByPosition`. That name suggests a live-stream holder looked up by position, but the method just receives the `Vh` it should prepare a player for. Because the name repeats on every line, the method is hard to read. Please give the parameter a short, accurate name. Behaviour must stay exactly the same.

Right now `cachePlayViewHolderBy` takes a `Vh` called `viewLiveHolderByPosition`. If it is non-null and its `mVideoPlayViewHolder` is still null, the method builds a `SkitNmcPlayViewHolder` from `attachedRecyclerView`, the item view's context and the `R.id.play_container` view. It then calls `addToParent` and `prePlayVideo` with `mVideoBean`, `pi`, `volume` and false. After that, when a player exists and `volume == 0`, it calls `pausePlay`. The whole body sits in a try block. The parameter name says "live" and "by position", but nothing inside looks up a position; the holder is simply handed in. The name is long and noisy enough to hide the actual logic.

I'll rename the parameter to `holder` and update every use inside the method. No other code changes: the null checks, the once-per-holder creation and the pause when volume is zero all stay as they are. The other parameters, `pi`, `isFrist` and `volume`, keep their names even though `isFrist` is misspelled. That keeps this a single focused rename, and `isFrist` is probably used elsewhere in the method. A parameter name in Java does not affect callers, so nothing else needs touching. I don't need a new test, but any existing preload and playback checks should still pass unchanged.